Several activities hold their lists and bundles in vague, numbered variables such as city1, mList, brandList1 and bundle1. Readers cannot tell what each one holds. These should be renamed to say what they contain, with behaviour left exactly as it is, so the screens are easier to read and maintain.

In the city list activity, the field city1 holds the cities that onCreate's setup reads from city_data.json through CityModel.getCity(). It is then handed to CityRecyclerAdapter. The trailing "1" suggests a second city list exists, but there is none, so the name misleads. cityList says what it is. The same pattern shows up elsewhere: mList in HuoActivity holds car data, and in TuShuActivity brandList1 collects brands the user has tapped, next to an unrelated brandList. So clickedBrands describes it better, and bundle1 can simply be bundle.

This is a pure rename, with no change to logic, layouts or adapter calls. The one caveat is that city1 is a field, not a local variable, so I have to check that every reference in the class moves with it. The project probably compiles cleanly once those are updated. The only visible text that changes is the debug log label in TuShuActivity. Nothing new needs a test. The existing screens should behave the same: the city list still fills from the asset, and tapping a brand still opens PyPxActivity with the same "data" extra.